The orders, customers and products tabs each show a page header with a title and nothing else, so there is no way to start a new entry from them. Each tab needs a visible "new" action in its header: a new order on the orders tab ("سفارشِ جدید"), a new customer on the customers tab ("مشتریِ جدید") and a new product on the products tab ("کالای جدید"). Tapping it should open the matching create flow.

Right now the three tab functions in this class (the orders one, n for customers and r for products) call CommonUi.Page with the title, then null, null, then the ShopScreen content. I read the second argument as the back action, because the detail screens pass ViewModelAction(controller, 5) there. The third argument is a page-actions slot that OrderDetail now fills. The tabs leave it empty, so there is no entry point for creating anything. I don't want to write a separate composable class per tab. Instead I'll extend CommonUi.Label with an optional g3.a_2 onClick. With a click handler it draws its own text button, and without one it stays plain text. The existing two-argument constructor still delegates to the new one, so current callers keep working. Each tab then passes a Label with its Persian text at size 14.0F and a ViewModelAction on the controller: code 7 for a new order, 6 for a new customer, 9 for a new product. I still need to check that these codes map to the right controller actions.

The new-order path also depends on the ShopScreens dispatch routing an OrderScreen to the new OrderEditor, so that part changes alongside this one. The back slot stays null on the tabs because they are top-level pages. A test should tap "سفارشِ جدید" from the shell and confirm that the editor opens with Save disabled. It should then save an order and check that it gets the next number, 1002 in the fixture, with the right lines, customer and stock.